In the video dialog, the local variable that holds the spinning circle's rotation animation is named `annotation`. That misleads readers, since it is an Animation object and has nothing to do with Java annotations. It should carry a name that matches what it is. The dialog must behave exactly as it does now.

In VideoDialogActivity, the rotation animation is loaded from R.anim.qfq_360_anim_rotate and stored in a local called `annotation`. It gets a LinearInterpolator, a duration of 3500, and a repeat count of -1 for infinite looping. It is then started on circleView. The name looks like a typo for "animation", and it suggests Java annotations to anyone skimming the code. I am renaming the local to `animation` at each of its uses in this method. The type, the loaded resource, the interpolator, the duration and the repeat count all stay as they are, so runtime behaviour does not change.

CoinDialogActivity uses the same pattern with the same misnamed local, so I am renaming it there too to keep the two dialogs consistent. The other calls in that block, trackView and computeWeight, stay where they are. A pure local rename needs no new test. Compiling is enough, and a quick check that the circle still spins continuously confirms nothing else moved.